The contact info sheet builds its form by calling ChatFormLambda with the form builder and the contact directly. That call no longer matches how ChatFormLambda is used elsewhere, so the sheet does not compile. The sheet should still render the contact's chat form as before.

Right now ContactInfoSheetContent reads the contact from contactState. When it is non-null, it provides a form to LocalForm, built with `form { ChatFormLambda(this, contact) }`, and renders FormScreen. The form is not remembered, so it is rebuilt on every recomposition. ChatFormLambda is referenced without an import. It is a type from app.prescription.filter that is selected by an integer kind plus an argument and is then invoked on the builder. It appears to follow the same pattern as FormStepHandler, which takes a kind and is a callable. So the fix is to import it, construct it as ChatFormLambda(4, contact), and invoke the result with the builder receiver.

I choose kind 4 because I believe it selects the contact sheet branch. I still need to check that ChatFormLambda's branches map 4 to this form and not to another screen. The null-contact path and the rebuild-on-recomposition behaviour stay the same. A test should render the sheet for a given contact and check that the same fields appear.